Tapping the close or background area of the share panel twice in quick succession can pop the fragment back stack twice, so the host screen underneath gets popped too. A second hide request should do nothing once a hide has already begun.

Both hide paths in NewShareFragment start with the guard `if(bg_locker || !is_show) return`, then call `fragmentManager.popBackStack()` and build an AnimationSet whose AlphaAnimation fades from 1 to 0. The field comment says bg_locker is true only during the 300ms hide fade. If it is only set once the fade starts, there is a window between the guard passing and bg_locker turning on. A second tap in that window passes the guard and pops the back stack again. The existing comment in one path already says the intent is for taps to pop the back stack only once.

My fix is to set `bg_locker = true` right after the guard in both methods, before `popBackStack()`. That makes the guard a proper check-and-set. I'll reword the field comment so it says bg_locker is true from the hide call until the fade ends. I'd rather do this than add a separate flag, because the existing guard already checks bg_locker.

Two things still need a look. The fade-end code probably resets bg_locker and is_show, and I need to confirm that so the panel can be shown again. I also need to check whether toggleFragment clears bg_locker.

A test should fire the hide twice back to back and assert exactly one back-stack pop. It should also check that after the fade ends the panel can be shown and hidden again.